When a receipt request fails, the error handler is handed an unclear `p` field from the raw HTTP response rather than the HTTP status code. Error reporting should get the real status code for both the receipt-list and single-receipt calls, so failures can be diagnosed.

Both fetches in `ReceiptRepositoryImpl` follow the same pattern. On success they map the body through `oc.b`. On failure they call `d.d(response.raw().p, response.errorBody())`, and exceptions go to `Timber.e`. The first argument to `d.d` reads as a status code, but `p` is an unclear member of the raw OkHttp response. It is probably not the status, or not a stable accessor for it. I want `response.raw().code`, the raw response's status-code property. The same fix lands in `RamRepositoryImpl` and `DetailsDataRepositoryImpl`, so all these handlers receive the same value.

Retrofit's `response.code()`, which `DigitalServicesRepositoryImpl` uses, probably returns the same number. I still stay with the raw-response form here, to keep this file in line with its siblings. Only the unsuccessful branch changes. The success mapping, the error body and the exception logging stay as they are. A test should mock a non-successful response with a known status and check that `d.d` receives exactly that code along with the error body, for both methods. Other callers of `d.d` or `d.e` that may still read `.p` still need a look.